Tests under the app's Robolectric runner share one HTTP client. A test can end while its requests are still in flight, and a late response then lands in the next test and breaks its assertions. Each test should finish with none of its requests still outstanding, so tests stay independent.

The runner is currently a plain RobolectricTestRunner subclass that sets up the stub ApiServer, and it does nothing when a test ends. OkHttpUtils keeps a single client, so its dispatcher outlives each test. The new CommModule tests start screens and pickers that probably fire network calls. When one of those calls is still running as the test ends, its callback can fire during the next test. I don't want every test class to clean this up in its own @After, because that is easy to forget. Robolectric lets a runner supply its own TestLifecycle, so I override getTestLifecycleClass and return a subclass of DefaultTestLifecycle. Its afterTest hook covers every test run by this runner.

In afterTest I call cancelAll on the dispatcher. Cancelling does not end a call that is already running at once, so I then use TestSupport.waitUntil to wait until runningCallsCount reaches zero. After that I call TestSupport.run(50), so any callback already posted to the main looper is delivered while the finished test is still current. Only then do I call super.afterTest. A test should pin this down: start a request that the stub answers slowly, end the test, and check that the following test sees no stray result.